The chip restart dialog describes its NFC settings link with a generic link type, even though the link always opens NFC settings. It should use the NFC-specific settings action that callers now pass, so the dialog's contract matches what it actually does.

The dialog keeps a public `message` field typed as `SettingLink`. When it is non-null, I read its `textResId` through `getString` to get the link text. I then wrap that text in the dialog's message view with an `NfcSettingsSpan`. The span is always NFC-specific, so a general link type overstates what the dialog can handle. It also leaves callers able to hand in any setting link. Retyping the field to the NFC settings action type ties the value to the one behaviour the dialog implements. That type exposes its string resource as `resId`, so the lookup has to read that field instead of `textResId`. The rest of the span handling stays the same.

Other files need changes too. Every place that builds this fragment and assigns `message` must pass the NFC action instead of a `SettingLink`. Any leftover use of the old type in this flow should probably be checked. A test should confirm two things. First, with a non-null action, the text from its `resId` gets an `NfcSettingsSpan` in the message. Second, with a null action, the message view is left untouched.